The class behind the menu screen's pop-up overlays is called MainMenu, and its two top-level modes are MAIN_MENU and EASY_MENU. None of these names match what the code does. The class is not the main menu. It is an overlay that MenuScreen opens for one of two items: a help/about menu or a sound/language options menu. Readers, tests and the screen code all have to work out what "main" and "easy" mean. Please rename the class and these modes to names that say what each one shows, and keep the behaviour exactly as it is now.

Today the class builds a framed background and a scrolling dialog, and then one of two menus depending on the mode it is constructed with. With mode 0 it creates Help and About buttons in a wrapping menu group. With any other mode at construction it builds the sound/language options group. navigateBack has four branches. From HELP or ABOUT it returns to the Help/About menu. From either top-level mode it tears down the overlay and shows the screen buttons again. From HELP_CTRL it falls back to the options mode. Nothing here is broken. The problem is that the names mislead.

MainMenu suggests this is the game's main menu. In fact MenuScreen holds it in a field called overlay and creates it only when overlayShown is false. MAIN_MENU really means the info menu (help and about), and EASY_MENU really means the options menu. I can't tell where the name "easy" comes from, but it says nothing about sound or language. So I'll rename the class to OverlayMenu and the two modes to INFO_MENU and OPTIONS_MENU. Those names match how the tests already talk about the two overlays: one is "info" and the other is "options".

I'm keeping the integer values 0 and 1 and the other mode constants, HELP, ABOUT and HELP_CTRL, unchanged. That way all the comparisons in navigateBack and the constructor behave exactly as before. I'm not switching to an enum. That would touch every mode comparison and the int constructor parameter, which is more churn than a naming fix needs. The branch structure stays as it is, and so do the fields other code reaches into, such as helpLabel, soundButton and the private overlay field.

Comments need the same treatment so they don't contradict the new names. The container-creation comments should stop calling it the "main menu". The else-branch marker becomes "info menu". The showAbout javadoc should say it needs INFO_MENU mode, since menuGroup is null otherwise. The navigateBack javadoc should describe the return to the info menu and the fallback to OPTIONS_MENU.

Every caller has to follow the rename. In MenuScreen, the overlay field type changes, and so do the two constructor calls in the key handling. The options item passes OPTIONS_MENU and the info item passes INFO_MENU, keeping the same pairing as before. In MenuTest, the open helper's return type and cast change, and so do the local variable types in the help/about, language and sound tests. The tests reach private fields by string name through Emulator.field, and those field names don't change, so those lookups stay valid. The source file itself also has to be renamed to match the public class name, or it won't compile. Other references outside these files probably exist and need a search, including any reflection or resource naming that uses the class name.

No new test is required, because behaviour doesn't change. The existing tests should pin the result down. Opening item 2 must still produce the help/about overlay, whose help page shows the translated helpTxt. Opening item 1 must still give the options overlay, where the language switch and the sound step work. If the constants were swapped by mistake, these tests would open the wrong menu and fail.